The pointer input handler is hard to follow because several things it uses have names that say the wrong thing. The spring animation that snaps the rotation angle goes through a vaguely named helper. The coroutine context handed to the pointer event collector is typed as a Compose modifier. The drag-update callbacks passed to drag detection look like view-binding functions. The names should match what each piece really does, so readers can reason about gesture and animation code without misreading it. Behaviour must stay exactly the same.

The handler does three jobs that touch these misnamed pieces. It animates the bounds updater toward a boxed float target with a spring spec of damping 0.5 and stiffness 1500, returning COROUTINE_SUSPENDED or Unit. It builds a PointerEventCollector from the target, the continuation's context and the source's flowProvider. It passes drag callbacks, tagged 14 and 15, into ConstantSupplier.detectDrag. The logic is sound. The names are the problem. ComposeHelpers2 says nothing about animating an Animatable. A local typed as ComposeModifier holds what continuation.getContext() returns, which is a coroutine context. ViewBindingFunction is built from a target and an integer tag and handed to drag detection as the update callback.

I plan to give each piece an accurate name. The animation call goes through AnimatableHelpers.animateTo, the context local becomes kotlin.coroutines.CoroutineContext, and the drag callback class becomes DragUpdateFunction. I use the fully qualified CoroutineContext so it cannot clash with a similarly named type in this package. I thought about only adding comments, but a mistyped local keeps misleading readers and tools, so a comment is not enough.

This is a rename, so the definitions must change with it. The helper class and the callback class get renamed, every other caller gets updated, and PointerEventCollector's constructor probably needs to accept a CoroutineContext parameter. I still need to check that the integer tags 14 and 15 dispatch the same way after the rename. A test should pin down unchanged behaviour: the snap animation moves at most 90 degrees and returns Unit when it completes, and both drag paths still call their callbacks.